In H28's sendData, the Bundle that carries the title and text to the TextFiles screen is named bndlanimation. The name suggests it has something to do with animation, but it doesn't, which misleads readers. It should get a plain name that says what it holds. Sibling activities like H29, H3 and H30 need the same cleanup so they all read alike.

Right now sendData builds a Bundle called bndlanimation and puts the title under "str1" and the text under "str2". It attaches the bundle to an Intent aimed at TextFiles and starts that activity. The variable name is probably a leftover from copied code. It describes nothing about this bundle, which only carries two strings. Renaming the local to bundle is enough. Any other name change would have to be copied across every H-activity that repeats this method, so I'll use the same simple name in H29, H3 and H30 as well.

The keys "str1" and "str2" must not change, because they have to match what TextFiles reads. The comment above the puts already says so. This is a local rename only, so behaviour stays the same. There is no API or edge case to worry about. A check only needs to confirm that tapping a list item still opens TextFiles with the correct title and text.